A web download in the app needs to find out about a file before fetching it, such as its size, type and name, by sending a GET with the page's own headers and user agent. The HTTP client cannot do this now. It only offers the blocking order query and the share upload. Without this, such downloads cannot be prepared.

Today DownloadHelper in HttpClient has only the blocking form POST used for the order query and the game SDK's share upload. There is no way to send a GET with caller-supplied headers and read back just the response headers. A web-triggered download needs exactly that. It has to carry the page's cookies or referer and its user agent, and then inspect headers like content length and disposition. I'll add a static method next to the existing ones that runs on the caller's thread through the shared client. It applies each KeyValuePair as a header, sets User-Agent only when one is given, and collects every header name with response.header(name) into a DownloadResult built from the status code. The body stays unread, and the response is closed by try-with-resources, so nothing leaks. IOException is thrown rather than swallowed, so the caller decides how to handle it.

Edge cases come from how the method is written. Because it uses header() and not addHeader(), a later entry with the same name replaces an earlier one. A user agent that isn't null overrides any User-Agent passed in the list. For repeated response headers, only the last value survives. I assume DownloadResult exposes a mutable headers map; that still needs a look. A test against the stub server should check that the passed headers and the user agent arrive, that the status code and reply headers come back, and that a null user agent leaves the default in place.